We have no analytics for the VIP membership flow. We can't tell how often the VIP center is opened, or from where. We can't see completed VIP purchases with their details, or how users respond to the discount dialog. Without this we can't judge how well the paid offer converts.

DataAPI is a singleton that already reports events. Each existing helper builds a JSONObject of fields and hands it to sendAdEvent under a named event. Nothing covers the VIP flow yet. I'll follow the same pattern and add four helpers. The first records the VIP center being shown, with a from source. The second records a successful payment with price, vipName, productTitle, an isDiscount flag and from. The third records the discount dialog being shown. The fourth records a click on that dialog, with a btnName. Reusing sendAdEvent keeps every event on one pipeline. A separate reporter would split the data.

Price is passed as a String. That is probably what the product data already holds, so no formatting happens here. The call sites in the VIP screens still need wiring. UserBean is also gaining a vip_type that defaults to 0, so older payloads without it still parse. Tests should check that each helper sends the right event name and keys.